The game test helpers repeat the same steps in many places: moving the pointer and pressing the button, shooting at the cursor until lives run out, waiting for the game-over screen, and reading GameFlow's private screen by reflection. Each step should live in one place, so that tests stay short and behave the same way.

Today GameHarness.screen() reads GameFlow's private "screen" field with its own reflection code: getDeclaredField, setAccessible, and a cast, with a ReflectiveOperationException wrapped in an AssertionError. GameHarness.click sends mouseMoved, runs a frame, then sends mousePressed. Play's shooting helper and the tests do nearly the same move-then-press by hand. I add Play.press(x, y), which calls aim and then mousePressed, and let click, the tests and Play's own shooting helper use it. Play probably already has a generic reflective get helper, so screen() can call Play.get(artifact.game, "screen") and drop the Field import. I need to check that helper and confirm it fails loudly, not silently, when the field is missing.

The click path changes in one way. It used to call mouseMoved directly, and now it goes through aim. aim probably also runs a frame, but I should confirm it updates the pointer the way the old call did, so the button still lands where the cursor sits. I keep the trailing frame() in click so menus see the press. For LoseTest, I move shootCursor, the lose-every-life loop and the game-over wait into Play, and gameOver now uses them. The existing tests, such as backToMainMenu's click and the weapon presses, should keep passing. The dead levels field in LevelWindow can also go.